The server's question-and-answer logic is written against bare hex numbers. The bits that say what a player may do with a discard (chi, peng, gang, hu, robbing a minggang or an angang) and the bonus flags passed when a player wins (last tiles from the wall, robbing a kong, one discard feeding three winners) all appear only as literals. The client, the game screen and the hand evaluation carry the same numbers, so a reader cannot tell what a check means or whether two places agree. The server should use the project's shared names for these values, and game behaviour must stay exactly the same.

Today the server passes raw masks around everywhere. createWaiting receives 0x8000, 0x4000 or 0x3C00 depending on whether the current player declared an angang, a minggang or an ordinary discard. It then tests oper against 0xE000, 0x1000, 0x800 and 0x400 and sets the matching bits in m_Question for the other seats. The answer-resolution code groups the hu-like answers under 0xE000 to count how many players win. It picks the robbed-kong case with 0xC000 and sets win flags with 4, 0x10 and 0x100. None of these say what they are. The grouping masks are the worst, because 0xE000 and 0xC000 only make sense once you have decoded the bit layout in your head.

The same layout lives in other code. The client's auto-answer picks between 0x8000, 0x4000, 0x2000, 0x1000, 0x800 and 0x400, and the game screen narrows m_nType with masks such as 0x1e000 and 0x61000. These are moving to names in Msg: WAITING_EAT, WAITING_PENG, WAITING_GANG, WAITING_HU, WAITING_JIE_MINGGANG and WAITING_JIE_ANGANG, plus WAITING_ZIMO, WAITING_ANGANG, WAITING_MINGGANG and WAITING_DISCARD for the self-turn bits. The win bonuses are moving to Rule as HAIDI, JIEGANG and YIPAOSANXIANG. The server has to use the same names or the protocol stays split between named and unnamed halves. It matters more because the numbers collide across domains. In the hand evaluator, 0x2000 and 0x1000 are hand types (SHISANYAO, SHISANBUKAO), while here they mean "may hu" and "may gang". A grep for 0x1000 cannot tell them apart.

I want every composite mask written as an OR of the named bits rather than as new combined constants. WAITING_HU | WAITING_JIE_MINGGANG | WAITING_JIE_ANGANG says exactly which answers count as a win, and 0x3C00 becomes the four discard-response bits spelled out. Adding a constant like WAITING_ANY_HU would bring back an opaque name for the same thing. Since the masks only test single-bit OR sets, rewriting them this way changes no result, provided each constant holds exactly the old value. The Msg and Rule definitions must be checked against the literals before anything else.

Some literals stay as they are on purpose. 0xFFFFFFFF in the answer comparison is the "no answer" sentinel, not a waiting bit, so it keeps its form. The comparison nHuAnswer < m_Answer[i] ranks answers by their numeric value. It still works only because the named constants keep the old ordering of eat below peng below gang. That is one more reason the values must not move. The nHu > 1 condition for robbing an angang is hu logic, not a mask, and stays unchanged. The chi question still ORs in the extra option bits returned by canEat alongside WAITING_EAT. The constant names must not suggest those bits belong to the same set.

The wider rename needs matching edits in the client's auto-answer path, the game screen's button and answer masks, and the evaluator's hand-type assignments such as m_Type = Rule.QIDUI. Those belong to the same effort. Whether other files still hold stray literals for these bits needs a look across the project once this is done.

A test should confirm that nothing observable moves. It should assert each new constant equals its old literal, including the 0x10000 self-hu bit. It should then drive the server through an angang, a minggang and a plain discard and check that m_Question gets the same bits as before. It should cover a one-discard-three-winners round and a haidi win to make sure the hu flags passed to win are unchanged.